In the student CSV export, the local variable that holds the value used in the file name is called `studentName`, but it holds the student's USN, or the student id as a fallback. The name misleads readers. It should say what it holds, with no change to the exported file name.

In `handleExportCsv`, the success branch takes `profile.value?.usn` and falls back to `studentId`. It stores the result in a variable called `studentName`. It then builds "Attendance_Student_<value>_<yyyyMMdd>.csv" from it and passes that name to `CsvShareHelper.saveAndShareCsv`. The comment just above already says the file is named by USN and not by display name. So the only problem is the identifier, which invites someone to "fix" it by swapping in the display name. I am renaming it to `studentUsn` and updating its one use in `fileName`. The expression, the fallback and the format string stay exactly as they are.

This belongs to a wider pass of renames to clear names, such as `p` becoming `profile` and `detail1..3` becoming `classId`/`subjectId`/`subjectName`, all with no change in behaviour. A test only needs to pin the file name. With a profile that has a USN, the name should use the USN. With a missing profile or a null USN, it should use `studentId`. In both cases the name should end with today's BASIC_ISO_DATE date and ".csv".